The lips loading screen misbehaves when its view is reused or the user leaves early. Views go unbound after a reused layout is reattached. The "video ready" step can run after the screen is detached. An empty download result leaves the user waiting with no feedback. The screen should fail cleanly in each case.

In onCreateView the fragment keeps a cached rootView. When that view is reused, it is removed from its old parent. In that branch ButterKnife.inject is probably never called for the current instance, so fields like containerLayout may be null or stale. I'll inject against rootView in that branch too. Separately, showVideoReadyText calls getString and builds views through createTextView. If it fires from a delayed callback after the fragment has detached, getString throws. A plain early return when getActivity() is null covers this.

The download listener's onDownloadEmpty is an empty method, so an empty response leaves the loading animation running forever. It should go through the existing showFailure path with FailedType.DOWNLOAD_VIDEO, and only when the activity is still attached, matching the guard above. Tests should check three things: an empty download shows the failure state, a detached fragment does not crash on either callback, and a reused view has its bound fields populated.